Nearly every network call in OrderViewModel ends its Rx chain with an empty doFinally block. These empty blocks do nothing, but they make each request look as if it has cleanup logic, such as resetting the loading state when the call ends. Readers have to check every one to confirm it is empty. The comment on getRequisitionForm even has to explain that doFinally does nothing there. I want these dead operators gone, and the comment made accurate, with no change to how LOADING, DONE and ERROR states reach the UI.

Each request method in OrderViewModel builds an observable from apiInterface. It applies observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), then doOnSubscribe, and ends with `.doFinally { }`. Some doOnSubscribe blocks call updateState(State.LOADING) and some are empty. The observable is then subscribed with success and error lambdas. Those lambdas are where updateState(State.DONE) or the error state is set, and where responses go to the handler methods such as handleLabListResponse, handleCustomTestListResponse and handleLookupListResponse.

An empty doFinally action runs after termination or disposal and does nothing. The only cost is a little noise and an extra operator in the chain, but that noise misleads. The comment above getRequisitionForm shows this. It has to tell the reader that LOADING comes only from doOnSubscribe and that doFinally does nothing, so DONE and ERROR come only from the callbacks. The empty block looks like a placeholder for state handling that was never written.

The code suggests another route: fill the doFinally blocks with something like a state reset, instead of deleting them. I am not doing that. The callbacks already set DONE on success and handle errors. A doFinally that also touched state would run after those callbacks and could overwrite ERROR or DONE with some other value. It would also fire on disposal, which changes behaviour rather than tidying it. This task is meant to change nothing at runtime, so deleting the blocks is the right scope.

On edge cases: since the action is empty, removing it changes neither emission order nor threading. doFinally was the outermost operator after doOnSubscribe, and nothing downstream depended on it. The subscribe lambdas stay exactly as they are. The empty `doOnSubscribe { }` calls on the lab list, test master list, radiology master list and radiology lab list requests are also no-ops. I am leaving them alone here to keep the change narrow. A few chains have no blank line between the operator and the subscribe call, so I need to make sure the chain still ends cleanly on doOnSubscribe before `observable.subscribe`.

Besides the operators, I will reword the comment in getRequisitionForm so it no longer mentions doFinally. It should still say that LOADING comes only from doOnSubscribe and that DONE and ERROR come only from the success and error callbacks. Other view models probably use the same pattern of empty doFinally blocks, so I should search the project for them and treat them the same way. Each one still needs a look to confirm its block is really empty before removing it.

For tests, the thing to pin down is that state transitions are unchanged for a representative request. With trampoline schedulers and a mocked ApiInterface, a successful response should give LOADING and then DONE, along with the expected handler output. A failing response should give LOADING and then the error state. For requests whose doOnSubscribe is empty, no LOADING should be emitted. Neither path should add any extra state update after the callback. If tests like these already exist, they should pass without modification.